The font fallback code builds its sans and monospace font catalogs, and the families it returns for a font name or for weight/width axes, by calling constructors directly. This probably does not match the public font and lazy-value APIs the rest of the app uses. The catalogs and families should be built through those public factories, with the same results: catalogs still loaded lazily, and the same entries in each family.

Today the static initializer wraps DefaultProviders(9) and DefaultProviders(10) in new LazyValue instances for sansFontLists and monoFontLists. fontFromAxes puts the weight axis under the NORMAL key and the width axis under the BOLD key, both via c60.b, and passes the list to new FontFamily. fontFromName returns null in an early case and otherwise builds two FontSpec entries with the same name, one under NORMAL and one under BOLD, again through the FontFamily constructor. I want each of these to use a factory instead. Compose exposes family creation as the FontFamily(List) function in FontFamilyKt, not as a constructor. I call it fully qualified so it cannot be confused with the FontFamily return type. Named axes come from FontAxis.named, and the lists come from LazyUtils.lazy.

The fields have to keep their identity and stay lazy. FontCatalog.fonts reads FontFallbacks.sansFontLists as a LazyValue, so I still need to check that what LazyUtils.lazy returns can be assigned to that type, and that neither provider runs while the class is initializing. A test should check that FontCatalog.fonts is the same object as sansFontLists and that no provider runs before first access. It should also check that fontFromName still gives two same-named entries under NORMAL and BOLD, and that fontFromAxes keeps the weight/width order.